Tapping an order should run the order-details step from its normal entry point and finish right away. Separately, failures while updating notification state after a new token is set should go to the app's shared error logger instead of the view model's own handler.

Today `clickOrder` builds an `OrderDetailsNavigation` and calls `invokeSuspend(Unit)` on it directly. That is probably the step's internal body rather than its entry point, so it skips whatever setup `invoke` normally does. The step never suspends, so calling `invoke(null)` from plain, non-suspending code still runs it to the end synchronously. That keeps the click handler simple, with no coroutine launch. I'll add a short comment saying so, because a later change that makes the step suspend would break that assumption.

In `setToken`, the launch uses `ViewModelErrorHandler(this, 2)`, a per-view-model handler whose code 2 is unclear to me. I'll swap it for the shared `ErrorLogger.errorLogger` so a failure in `NotificationStateUpdater` is logged in one place, and add its import. I still need to check what `ViewModelErrorHandler` did for code 2 that might now be lost, such as UI state. Tests should show that `clickOrder` navigates before it returns, and that a throwing updater in `setToken` is logged and does not crash.